After a player passes 600 points with fewer than 12 rewards, a score of 600 plus a multiple of 20 (620, 640) makes the Next button only close the dialog. The player is left stuck on the finished level. Next should always move on to the next level.

In the Next handler of PlayMultiplication7SecondLevel, scoreOfbrainskills is compared with exact multiples of 50 up to 600, and those scores open showBadges. Above 600, a score where (scoreOfbrainskills - 600) % 20 == 0 only calls alert.dismiss(). The other branch also calls jumpToNextLevel() and finish(). Wins add 10 points, so every other win leaves the player on a finished screen with nothing to do. The comment above the block describes this stay behaviour as if it were intended. Other activities such as PlayDivision7, PlayPartsofInsect and PlayLandformsThirdLevel (which uses a 150 threshold) have the same branch.

The smallest consistent fix is to make the %20 branch do what its sibling does: dismiss, call jumpToNextLevel(), then finish(). I keep the branch structure so that each activity changes in the same way and nothing else shifts. I also shorten the comment to say that any non-badge score moves on. The badge scores at multiples of 50 up to 600 stay as they are. A test should check that scores 610, 620 and 640 each advance and finish the activity, and that 600 still shows badges.